In the income-soon list, a row whose data is missing or malformed can show another row's name, date or time. Recycled views keep their earlier text when binding fails. A failed field should show blank instead of wrong, stale values.

In `DryLinkIncomeSoonViewHolder`, binding sets `tvName` inside one try block and `tvDate` inside another. The date comes from casting `item["_createTime"]`'s `"$date"` to Double. When a cast or lookup throws, the catch only logs to `Log.e`. Because the holder is reused, the views keep whatever the previous item put there. The date failure is the worst case. When the date cast throws, the nested block that sets `tvTime` never runs, so both date and time stay stale.

The smallest fix is to clear the affected text views in each catch: `tvName` in the name catch, and `tvDate` plus `tvTime` in the date catch. I also update the comment above the cast so it says both fields are cleared. Setting placeholder text up front would also work, but it changes behaviour for good rows. The nested `userSubscribe` try has its own catch, and that path still needs a look to see whether `tvTime` can stay stale there. A test should bind a valid item and then one without `_createTime` or name data to the same holder, and check that those fields end up empty.